The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters, a lower-case name that reads like a local value rather than a singleton. It sits oddly beside IntAdapter and the *_InputAdapter objects it is used with. Rename it so the name follows the same PascalCase convention as the other adapters. Every query and input adapter that writes ID variables should keep serializing them exactly as before.

Right now every operation and input adapter that writes an ID variable calls idAdapters.toJson. Required IDs such as productId in PlaceOrganizerTicketOrderInput_InputAdapter use it directly. Optional ones such as paymentMethodId go through idAdapters.nullable().present(). The adapter behaves correctly. The only problem is the name, which looks like a property or a function result and does not match IntAdapter or the generated *_InputAdapter objects. I am renaming the declaration in com.dallaza.android.data.adapters to IDAdapters. I am not adding a second, properly named alias beside the old one. An alias would leave two names for the same thing, and generated-style code would keep drifting between them.

Every reference has to change at the same time, or the build breaks. Most files import the symbol, so both the import and the call sites change. A few query classes such as GetEventTypeQuery, GetEventTypeAutoBuyMaxPriceQuery and GetCategorizedEventTypesQuery use the fully qualified name, and those need the qualified path updated too. In several files the new import ends up after other imports, which is cosmetic. The wrapper chains nullable() and present() stay as they are, so a present null is still written, and the Optional.Present checks around them still skip absent values. A search for any leftover idAdapters is worth running across the project. Tests should check that serializing a required ID and a present-null optional ID still produces the same JSON as before.